Pages that search the collection in the background have no way to ask the web app for the media found as JSON. They need an endpoint under /as/search that takes a query and answers with each media's display name and total count. It should also give each media's IIIF manifest address when asked.

Today search results come back only through the rendered pages, so a script has nothing to call. The parameter reader has to learn the options such a request carries: includeIiifManifest, excludeFacets, res, field, prefix, and the who/what/where/when picks. MediaResult needs a place for the manifest address, which means ExternalMedia and the other media types implement the getter and setter. Rather than invent a new result shape, I want to reuse the existing media search result and serialise it. The AnnotationSearchResult split probably keeps annotation answers apart from media answers, so the JSON writer doesn't confuse the two.

The boot test should sign in as admin and request /as/search?q=harbour&includeIiifManifest=true. It should expect a 200 whose body has "displayName":"Harbour chart", a manifest path ending MAPS~1~1~77~1/manifest, and "totalNumberOfResults":"1". The count comes back as a string, and the test should pin that down. A request without the manifest flag should still work, just without the address.